The friend list adapters are full of casts around getGroup, getChild and getItem that add noise and trigger redundant-cast warnings. Call sites should get a FriendGroup or FriendInfo back directly. Behaviour must not change.

In the expandable friend list adapter, the group and child view code casts the results of getGroup and getChild to FriendGroup and FriendInfo before using them. The child holder then shows or hides the checkbox and right arrow based on mIsChoose. If getGroup and getChild already declare those concrete types as covariant overrides, the casts are dead weight. If they still return Object, they probably need to be narrowed so the plain assignments compile. I will check the declarations before dropping the casts. The same goes for getItem in FriendsAdapter, whose assignment to FriendInfo only compiles if getItem returns FriendInfo.

In the search and sticky-header adapters, getItem keeps returning Object, so the inner cast of mList.get(position) is pointless and can go. The null check on mList stays as it is. Returning FriendInfo through a covariant override does not break BaseAdapter or BaseExpandableListAdapter callers. Nothing at runtime should differ, so a simple check that the list still shows names and that choose-mode toggling still works is enough.